Sharing an image to QQ Zone opens the plain QQ chat share screen instead of the Qzone target. Separately, the WeChat mini-program share does not stop when the WeChat app ID is missing. Both should go to, or be checked against, the right thing.

Right now shareImageToQQZone hands shareImageToApp the qqPackage together with qqClassName. That is exactly what a normal QQ share uses, so the intent resolves to the ordinary QQ chat activity and the Zone option does nothing different. The fix is to give ShareUtils its own class-name field for the Qzone entry point, declared next to qqClassName and set up through StringDecoder.decode in the same way. shareImageToQQZone can then pass qqPackage with that field. I am keeping the shared shareImageToApp path rather than writing a separate Zone routine, because only the target activity differs.

In the mini-program share, the guard tests TextUtils.isEmpty(shareUserName) twice. WX_APP_ID, read from the WEIXIN platform config, is never checked, so an unset appid gets past the early return. The second operand should be WX_APP_ID.

Callers in the video and emoji activities are being reworked alongside this, and they still need a look. A test should pin down two things: the Zone share targets the Zone class name and not the QQ one, and an empty app ID stops the mini-program share.